The action-log upload in Recording2NewQuestionType uses a raw Call and a Callback with untyped onResponse and onFailure parameters. This produces unchecked-type warnings and forces a cast of the response body to String. The call should be fully typed so the compiler checks it, while logging behaves exactly as it does now.

Right now `logcall` is declared as a raw `Call`, and the anonymous `Callback<String>` overrides `onResponse(Call call, Response response)` and `onFailure(Call call, Throwable t)` with raw types. Because of that, `response.body()` returns Object and has to be cast with `(String)`. Passing a `Callback<String>` to a raw `Call.enqueue` is also an unchecked operation. Behaviour at runtime is fine, but the compiler cannot catch a mismatch if the service's return type ever changes.

The fix is to declare `Call<String> logcall` and give both override signatures `Call<String>` and `Response<String>`, which lets `respBody` come straight from `response.body()` with no cast. I still need to check that `service.addActionLog(params)` is declared to return `Call<String>`, because otherwise the typed assignment won't compile. Behaviour stays the same: the success branch logs the body through `Log2.i` and the failure path logs `t.getMessage()`. A null body on a successful response is still just logged as "null", the same as before.